The fragment for the latest ringtones still calls support-library members by single-letter names: a on the RecyclerView, a on MenuItemCompat, c on the SearchView, and e on the adapter. These names do not say what they do, and they do not match the public support-library API the rest of the app is moving to. They should become the named calls, and the fragment's behaviour must stay the same: endless scrolling, the search menu item, filtering on query change, and refreshing the list on resume and when the fragment becomes visible.

In FragmentLatestRing, the scroll listener is attached with recyclerView.a(new EndlessScrollListener(...)). The search item's action mode is set with MenuItemCompat.a(item, 9). The query listener checks searchView.c(). The list is refreshed with adapter.e() in the query callback, in onResume, in setUserVisibleHint and at the end of the page-loading task. In context these clearly mean addOnScrollListener, setShowAsAction, isIconified and notifyDataSetChanged. The sibling fragments FragmentLatestWall and FragmentLatestVideo, and ByCatRingActivity, get the same substitutions, so I keep the mapping identical across them.

This is a rename only. I keep every argument and every control-flow branch exactly as it is. That includes the literal 9 passed to setShowAsAction; I could turn it into named flag constants, but that would go beyond a pure rename. The reattach-versus-filter branch in onQueryTextChange keeps its structure. The same goes for the guards on adapter != null and ringtones.size() > 0, and for the check against AppConstants.pageSize + 1 that decides between setAdapter and a refresh. The 2000 ms load-more behaviour described in the comment is untouched. The imports in this file probably also need a look. The sibling fragments import android.support.v4.view.g and have to switch to MenuItemCompat, and this file may have the same stale import or other single-letter overrides outside these hunks, which I will check before building.

The main risk is choosing the wrong target for a letter. For example, e here is a RecyclerView.Adapter refresh, not some other e elsewhere in the support library. Compilation against the real support library catches most of these mistakes. A useful test would open the fragment, scroll past the first page to trigger onLoadMore, type a query and confirm the list filters, then clear the search back to the iconified state and confirm the full adapter is reattached.